In `DevopsIndicatorEntityManager.getTopnDatas`, the sort-field parameter is named `select`, while its Javadoc says it is the sort field. Next to the `fields` parameter, which sets the selected columns, this reads as if it chose columns. Callers can pass the wrong value. The parameter should be named for what it does.

Right now `getTopnDatas(int size, String select, String fields, Long afterId)` builds a query. It filters on `id > afterId` and sets the select fields from `fields`, falling back to `getSelectFields()` when `fields` is empty. It sets the limit to `size` and orders by `select`, falling back to `id`. So `select` is purely the order-by column, and the interface Javadoc already calls it 排序字段 (sort field). The name is the whole problem. I'll rename it to `orderBy` in both the interface declaration and its `@param` tag, and in the implementation, including the `isEmpty` fallback expression.

This is a rename only. Java parameter names don't affect binary or source compatibility for callers, so call sites stay as they are, and the filtering, limit and `id` fallback behave the same. I won't reorder the parameters, since that would silently break every caller passing two Strings. A test, if any, only needs to confirm that ordering still uses the passed column and falls back to `id` when it is empty.